When the device cools back down to a thermal status of none or light, wireless camera settings are not brought back to what they were before safe mode. They are re-read from the current preview parameters instead. Wireless should restore the saved resolution and frame rate, the same way wired mode does.

In the cool-status branch, where currentThermalStatus is at most 1 and checkSafeModePreference() returns true, the code calls clearCameraSettingsToPreferences(isWiredMode). It then re-reads settings. Wired mode goes through getWiredCameraSettings(), which probably picks up the restored preferences. Wireless mode calls getWirelessCameraSettings(previewParams) with the same previewParams it was given. Those are the current, possibly throttled values, so the restore has no effect for wireless.

I will build a Params from the saved restore pair in prefSetting, read from "restore_res_wireless" and "restore_fps_wireless" with -1 as the default. Each value goes through CameraResolution.fromInt and CameraFrameRate.fromInt, and that Params is what gets passed to getWirelessCameraSettings. If either key is missing or fails to convert, I fall back to previewParams, so a device with nothing saved behaves as it does now. I keep this at the call site rather than changing getWirelessCameraSettings, because that function's other caller above still needs the live previewParams. A test should pin down three cases. With a valid saved pair, the returned Params equals that pair. With one key missing or invalid, the result comes from previewParams. The wired path is unchanged.